The edit-categories screen and several neighbouring classes have accumulated dead code. There are calls whose results are discarded, locals that are assigned and never read, empty if-blocks, redundant casts and boxing, and a needless comparison with true. These trigger lint and IDE warnings and hide the real logic. The wanted outcome is the same behaviour with the noise gone.

In EditCategoriesFragment the drag listener calls event.getAction() once and throws the result away, then calls it again in the switch. The uninstall branch of the long-click handler stores app.getPackage() in packageName, but the Intent calls app.getPackage() directly, so the local is never read. The INIT_CATEGORIES/INIT_ALL case checks whether mCategoryAdapter is null with an empty body, then builds a new adapter unconditionally. None of this does anything. Removing it is purely cosmetic, and I want no change in behaviour.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. EditColorsFragment has an identical empty null check, a colors[i] == true comparison and an Integer cast on getItem. The cast is probably redundant, and I still need to confirm the adapter's generic type so it compiles. UserApplications builds an "all" string nobody reads. LauncherService fetches SharedPreferences and calls edit() for nothing. CategorisationFragment has a bare getPackage() call and uses new Integer where autoboxing works. Existing behaviour should hold: uninstall intents still carry the package, and drag and category loading are unchanged.